The two static inflate overloads of HomeFamilyMemberDialogBinding cast the result to HomeFamilyMemberDialogBinding, even though the call already asks for that type through an explicit type argument. The cast is noise and may draw redundant-cast warnings. I want it gone with behaviour unchanged, consistent with the other binding classes.

Right now both inflate methods call ViewDataBinding.<HomeFamilyMemberDialogBinding>inflateInternal with the layout R.layout.home_family_member_dialog and DataBindingUtil.getDefaultComponent(). Then they cast the result back to HomeFamilyMemberDialogBinding. Since the generic type argument is stated at the call site, inflateInternal probably already returns that type, so the cast adds nothing at compile time or at runtime. I will drop the cast and return the call's result directly. The arguments stay exactly as they are: root and attachToRoot in one overload, null and false in the other.

The same cleanup is being applied to the other binding classes, such as HomeDiscoverFragmentBinding, HomeDiscoverTabFragmentBinding, and the bind and inflate helpers in UserArchivesSettingFragmentBinding. I will keep this file in line with them. Any bind method in this class that still casts probably needs a look too. There is no behaviour to test beyond the class compiling, and inflating the dialog layout still returning a HomeFamilyMemberDialogBinding.